The assistant tests only check that a drafted task is saved. When the assistant drafts a goal file (for example a goal "考研英语" with its tasks) or a question bank, nothing checks that the user sees an import preview or that confirming the import writes the data. We want coverage of both flows: the preview appears, and importing creates the goal's two tasks, or the bank "算术" with one question. A regression there would otherwise go unnoticed.

Today the task-drafting test in AssistantTest clicks "保存" and then polls the database. Each round it runs a fixed COUNT query, sleeps 100 ms, and lets the compose rule go idle so the app's write can finish. After 150 tries it falls back to assertEquals(1, ...). That loop is inlined and tied to one SQL string and the expected value 1. I want two more tests that need the same kind of wait with different queries and counts, so I'm pulling the loop out into a private awaitCount(sql, expected). Copying it would be the other way, and I'd rather not. The existing test then becomes a single call, with its SQL and the same 150 × 100 ms budget.

For the goal flow I open the assistant with the "目标" mode and a body that has a goal line plus two task lines carrying minute estimates. I wait for "导入预览", click "导入", then count study_tasks joined to goals by goalId where the goal name is '考研英语', expecting 2. The join matters because it proves the tasks are attached to the new goal and are not just loose rows.

For the bank flow I send a "题库：" header, a blank line, and one single-choice question with an answer line. The preview text is probably longer than the summary I check, so I wait for "题库「算术」共 1 题" as a substring. Then I click "导入题库" and expect one question_banks row named '算术' with questionCount = 1. Checking questionCount pins down that the parser counted the question, not only that a bank row exists.